The reward-plan and service-charge tests only check that a screen accepts input or shows a toast. They never check that what the app writes is later read back where the app reads it. Examples: a voice-announcement switch turned off, a member's new level, a shipped team order, a new address, a merchant's rate change, a custom service charge, a merchant transfer, a terminal transfer and a terminal's new activity. I want one end-to-end test that performs each write through the UI and then checks the screen that displays it. That way a round-trip that silently loses the write gets caught.

Today this test class covers setting, modifying and viewing a transfer's reward plan and custom service charges. Each test drives a screen, feeds it results through shadowOf(...).receiveResult, and asserts on the values the same screen shows, such as "1台" in atv_hbts_num. Nothing follows a write to the place where the app reads it back. If the stub server drops an update, or a read screen parses a field differently from how the write screen sends it, these tests still pass.

I want a single test that walks through several write/read pairs in sequence against one StubServer from StartHarness.server(). It logs in with StartFlowTest.login. It turns off the announcement switch bt_sk, reached through SettingActivity's rl_audioplay_setting, logs in again, and expects the switch still off. It changes member U20001's level from V1(0.60%) to V2(0.55%) and expects hiv_fr to follow. It ships SN5001 on the first team order and expects the team-order list to show 待收货. It adds an address and checks that the list and the edit form carry the region names. It changes merchant M0001's card rate and expects the before and after charges in DevChangeMRateRecordAct. It applies a custom service charge and expects 0.63% on the terminal and in the record with 修改成功. It transfers a merchant to 李四 and checks the transfer record. It transfers terminals and expects 待确认. It sets a terminal's activity and expects 秋季激活 on SN0001 in DevMineAllAct.

I am choosing one long test over many small ones because the reads depend on server state that earlier writes leave behind. The logins establish the session the later screens rely on. Splitting them up would mean rebuilding that state in each test. I am not duplicating the flows that already exist. I am reusing the helpers from their own test classes: SendOutAndNoticesTest.sendOutScreen, AddressTest.add, MerTransferTest.openTransfer and chooseRecipient, and PointsStandIn.pick. Those helpers are currently private, so they have to become accessible to this class. For the Java package-private ones that only works if this class shares their package, which I should confirm. The expected counts (2 addresses, 3 rate-change rows, 4 charge records, 2 transfer records) are tied to what the stub server seeds plus the new entry. The server side probably has to store and return these writes, which is a separate piece of work I still need to check. PointsTest and AccountTest share the same stub data, so the discount figure they expect may shift with it.

There are a few edge cases. The shipped-order page opens on its shipping tab, so I have to find the TeamPurchaseOrderFragment whose view actually holds tv_order_no_status, polling until it appears. The end-SN field only reacts on focus loss, so I request focus, set the text and clear focus. The transfer record is a RecyclerView, so I scroll to position 1 and idle before asking for its view holder. For the merchant transfer time I match a date pattern rather than an exact value. Dialog pickers are driven through a small helper, pick, which sets the ScrollerDataPicker index and confirms. The activity confirmation comes from a popup window rather than a dialog, so I read it through the application shadow's latest popup.

The assertions pin the exact displayed strings: rates with their percent and yuan formatting, region names joined with hyphens in the edit form and concatenated in the list, and status words. Screenshots taken with StartHarness.shot of the edit form and the record screens give visual evidence alongside the assertions.